Adding a stock to the watchlist from the landscape chart ("加自选") has no test showing that the portrait detail screen underneath then shows the stock as already selected, offering "删自选". A test should lock in that the two views stay in step.

The stock detail tests already drive the landscape chart through the landscape helper and check how it looks, for example that an unchanged price shows red as it does in portrait. Nothing covers the round trip from the landscape "加自选" control, ll_set_stock, back to the portrait bottom bar. If the landscape view saves the stock but the detail under it never refreshes, the user sees "加自选" still offered for a stock they just added.

I start from a known state by writing an empty list through HQDBStockSelectManager.update for the current uid. Then I open 000002.SZ, click ll_set_stock on the landscape chart, and wait until query reports that stock as saved. That check alone would pass even if the detail never refreshed, so I also wait for tv_hq_bottom_stock on the detail's decor view to read delete_select_stock. Both waits are polled, since the save and the UI update probably happen off the main thread. I finish with TestSupport.waitForAnswers, as the neighbouring tests do.